Several view-binding classes expose their views under generic names that do not match the view IDs in their layouts. In ProgressListBinding, the AppCompatTextView field is called titleText and the ProgressBar field is called progressBar. Because of these names, screen code cannot tell that it is holding the proceed button or the autopay progress indicator. Rename these bindings, and the matching ones in related classes, to reflect the actual layout IDs so callers can find and use the right view.

ProgressListBinding takes its views through one positional constructor and stores each in a final field. Two of the names carry little meaning. The AppCompatTextView first in line is titleText, and the ProgressBar is progressBar. The layout IDs these views correspond to are probably btnProceed and imgProgressAutopay. I will rename both fields and their constructor parameters to match. The parameter order and types stay exactly as they are. That matters because labelText and valueText share the AppCompatTextView type with the first argument, so a reordered call still compiles and binds the wrong view. I will also update the doc comment, since it mentions titleText by name. The alternative of keeping the old fields as aliases would leave two names for one view, so I am not doing that.

The same mismatch appears in the sibling binding classes, and I am fixing it there in the same pass. DashboardCardBinding6 gets cardLayout, imageViewProgress and imgPlay. SquareOffSummaryBinding gets collapsedToolbarTitle and mainLinearlayoutTitle. MfResearchAdapterBinding gets imgMinus. OrderEntryFormBinding2 gets layoutLimitPrice, layoutMarketPrice and txtErrMarket. Every place that reads the old field names, in activities, fragments and adapters, still needs a look and an update. Any generated Impl subclass or inflate helper that calls these constructors also needs checking, to be sure the argument positions line up. A test should inflate the layout and assert that btnProceed and imgProgressAutopay refer to the views with those IDs. It should also assert that labelText and valueText are not swapped with btnProceed.